The input-type mapping in DXZenvelixInputViewWidgetNode passes bare integers (1, 2, 3) to setInputType. A reader can't tell which keyboard each mode gets without looking the values up. The mapping should name the keyboard types it means, and each mode should keep behaving exactly as it does now.

The method takes an integer mode i and picks an input type for the EditText. Mode 0 and any value other than 0, 1 or 2 get 1. Mode 1 gets 2, and mode 2 gets 3. Those literals are the values of Android's InputType.TYPE_CLASS_TEXT, TYPE_CLASS_NUMBER and TYPE_CLASS_PHONE. Nothing is broken, but the raw numbers hide intent and make it easy to mistype a class. I'll import android.text.InputType and replace each literal with its matching constant, so behaviour is identical. I'll leave the odd branch order alone, where "i != 2" comes before the phone else-branch, because reordering it isn't needed and could invite mistakes.

I'm not adding flags like TYPE_NUMBER_FLAG_DECIMAL, since that would change which keyboard users get. The surgeon dispatch path and the cursor-hiding touch listener below stay as they are. A test could assert getInputType() for modes 0, 1, 2 and an out-of-range value such as 5, to confirm the same text/number/phone/text mapping.